The reschedule flow's action handler is written with short, unclear method calls such as k, J, m, y, v, e, B, o, E and Observable.s. Nobody can tell what the chain does without looking up each one. Rewrite it with RxJava's standard operator names so it can be read, reviewed and maintained. Every wish must keep emitting the same effects, in the same order, on the same threads.

Today the reschedule request is turned into an observable and subscribed on the io scheduler. It is delayed 2 seconds, observed on the Android main thread and mapped to Effect.Succeeded, then cast to Effect. Errors become Effect.RescheduleFail. An error hook prints the stack trace, and the stream starts with Effect.StartedProcessing. The four-argument o call passes the library's empty-action placeholders for every slot except the error one, so it is really just doOnError. I'll write it that way rather than keep the placeholders around. I'm keeping each operator in its current position so behaviour doesn't move. Cancel, Reset and Close each emit a single effect through Observable.s, which is Observable.just.

The sibling features (appointments, edit notifications, locations, profile) have the same kind of chains, so they get the same treatment. The naming should stay consistent across them. A test should swap in trampoline schedulers for io and the main thread and use a TestScheduler for the 2-second delay. It should check that a successful call emits StartedProcessing and then Succeeded only after the delay. A failing call should emit StartedProcessing and then RescheduleFail with the original throwable, without terminating in error. Cancel, Reset and Close should each emit exactly Dismissed, ExpandRequested and ExpandHandled.